Screens that stop the pull-to-refresh and load-more indicators on TwinklingRefreshLayout call three methods with unclear names. Readers of UhoSayHelloListActivity and similar screens cannot tell which call checks for a load-more in progress and which ones end a refresh or a load-more. These calls should read as isLoadingMore(), finishLoadmore() and finishRefreshing(), consistently in every caller. Each indicator must still stop exactly as it does today, after both successful and failed requests. This matters because any future screen that gets these calls wrong leaves a spinner stuck.

In this activity's callback to loadSayHelloRecords, both onError and onSuccess use the same pattern. They ask the refresh layout a yes/no question through l11IlllllIl1l(). If it answers yes, they call ll11IlI11I1l(). Otherwise they call lI1llllIlI111(). onSuccess runs this block once at the top. It runs it again after appending to recordList and calling notifyDataSetChanged. One surrounding caller, ExChangeDetailDialog, already describes the pattern as choosing between two layout calls so that the indicator that was started is the one that gets finished. That means the question is "is a load-more in progress", the first call finishes load-more, and the second finishes a pull-to-refresh. The only problem is that the names hide this.

I am renaming the call sites to isLoadingMore(), finishLoadmore() and finishRefreshing() rather than wrapping the unclear methods in local helpers. Helpers would leave the confusing names on the layout itself and give every screen its own alias. Using the names directly keeps one vocabulary across the codebase. The same rename applies in ExChangeDetailDialog, PPUserZoneClickPraise, LudoCenterActivity, YYSUserOfNewSecondActivity, YYSWatchTogetherActivity, QuickMatchActivity, YYSVisitorActivity, TabHomeRoomFragment and probably further screens. The TwinklingRefreshLayout declaration still needs a look to confirm it exposes these names, or to rename the methods there so every caller compiles together.

I am deliberately keeping behavior byte-for-byte equivalent. The repeated findViewById lookups stay, the branch order stays, onSuccess keeps both check-and-finish blocks, and the page size of 20 passed to loadSayHelloRecords is untouched. This keeps the rename purely mechanical and easy to review. A test should pin down four cases. When a load-more is in flight, finishLoadmore is called and finishRefreshing is not. When a refresh is in flight, the reverse holds. Both cases must hold on the error path as well as the success path. A null result on success must still stop the indicator.